In the scoring list, a group that comes back from the server with no sub-items has nothing to expand and nothing to score, so the grader cannot enter a mark for that item. Such a group should still show one scorable row built from its own item data.

Today getGroupView reads markData.item_list.get(groupPosition) and totals the group from its children, but when an Items entry arrives with children_item_list null there is nothing to sum and no child row to show. The child-count and child-view callbacks probably index into that list too, so the empty group is either blank or a crash risk. The data model simply lacks a child for items that are scored directly at the top level.

Rather than special-casing null in every adapter method, I want to normalize the data once. I build a single children_item that copies MSI_ID, MSI_Item and MSI_Score from the group, set Item_Score to "-1" to mark it as not yet scored, and wrap it in a new list. Calling this in getGroupView, before the score totals, means the mode "1" branch and the other branch both see a child. It only acts when the list is null, so repeated view binding does not add duplicates. An empty but non-null list is left as it is, which may still need a look. A test should cover a null-children group ending up with exactly one child mirroring the group's fields and Item_Score "-1".